The address hint object has no test showing that it survives being written to a parcel and read back. If a field id were mismatched between writer and reader, text10 or the flag could be lost quietly. I want a round-trip check that covers all of its fields.

The existing test class only checks view behaviour, such as text sizes and text. Nothing exercises HintAnswer's parcelling. Going by its doc comment, it writes nine texts, then the flag as id 11 and text10 as id 12, and its CREATOR reads them back by id. The tail end of the id order is the likely place for a writer/reader mismatch, so that is what the test needs to pin down. I could test the creator alone with a hand-built parcel, but building one by hand would just copy the ids. A real round trip through writeToParcel and createFromParcel is more honest.

The test builds a hint with distinct strings "a" to "j" and the flag set to true. It writes with flags 0, rewinds the parcel to position 0, and reads through HintAnswer.CREATOR. It then asserts text1, text9, text10 and the flag. Distinct values catch swapped fields, and true catches a flag that falls back to its default. The test needs an android.os.Parcel import and a runner that supplies a working Parcel, which the class probably already has for views. Recycling the parcel is optional.